The menu list misbehaves once rows are recycled. Scrolling back to a row shows its menu-name lines more than once, and the expanded or collapsed state appears on the wrong rows. Expanding one row while another is open leaves both open, even though only one should be open at a time. A date that falls in a month earlier than the one the month grouping has already reached can make binding hang. I want each row to show its own menus once, only the selected row to stay expanded, and any ordering of dates to bind without freezing.

Right now `bindMenuItem` sets the title, gift text, month grouping and the extra menu lines, but it never touches `expandButton`, `saleButton` or `expandableLayout`. Those views keep whatever state the holder had when it last showed some other position. The binder already tracks `expandedPosition`, so the fix is to compare `holder.getAdapterPosition()` with it during bind. From that I set the button's selected state, pick `sale_down` or `sale_right`, and call `setExpanded(expanded, false)` so a recycled row snaps into place with no animation while scrolling.

The duplicated menu lines come from `holder.mainLayout.addView(createMenuView(...))` together with the trailing 20dp spacer `TextView`. Every bind appends these and nothing removes them, so each reuse stacks more lines. I could clear all of `mainLayout`, but it probably holds the static views the holder looks up in its constructor, so wiping it would break them. I'll keep a per-holder `menuViews` list instead. Each bind removes exactly those views from `mainLayout`, clears the list, then records each new menu view and the spacer as it adds them. An empty `menus_list` then leaves no leftovers from an earlier row.

The month stepping loop is a do-while that moves `calendar` forward one month until its year and month match `nowCalendar`. The comment says the cursor only moves forward. So if the date is in a month before the cursor, the equality never holds and the loop never ends. I'm adding `calendar.before(nowCalendar)` to the loop condition so it also stops once the cursor has passed the date. The do-while still advances at least once, which keeps the current behaviour for the normal case. The code after the loop still adds another month and builds the `MonthItem` from `nowCalendar`'s year. I'm leaving that logic alone and only removing the hang.

For single expansion, the click handler's "new expanding" branch sets the new row's state but never closes the old one. Before expanding, if `expandedPosition` is not `NO_SELECTION`, I look up that position's holder through the parent `RecyclerView` with `findViewHolderForAdapterPosition`. If that returns a `MenuItemHolder`, I reset its button and icon and call `collapse()` so the user sees it animate. If it is off screen or not that holder type, I call `notifyItemChanged(expandedPosition)`. Together with the new bind logic, that row comes back collapsed once `expandedPosition` points elsewhere.

The cast of `itemView.getParent()` to `RecyclerView` assumes the holder's root is a direct child of the list, which is normal for these binders, but it still needs a look. I also need to check that `expandedPosition` is updated in the part of the click handler after this point. The bind-time check is only correct if that field is updated before any rebind happens. Collapsing the current row leaves the other rows untouched.

Tests should cover several things. Scrolling a long list up and down must leave each row with exactly its own menu lines plus one spacer. Expanding row A, then row B, must collapse A whether or not A is on screen. Scrolling an expanded row away and back must keep it expanded, and reused holders must stay collapsed. A date in a month earlier than the cursor must bind without hanging. An empty `menus_list` must add no lines.